The "@我的" / sent message tabs in the public chat hall misbehave when the host fragment's view is set up more than once. Each setup appends another received/sent pair to the page list, so the tabs and pages drift out of step. The pages are also attached to the activity's fragment manager instead of belonging to this fragment. The tabs should always show exactly two pages, owned by this fragment, across repeated setups.

Right now `initiate()` unconditionally adds a received instance and a sent instance of `PublicChatHallMyMessageFragment` to `fragments`. That list is created once, in the constructor, so it outlives any single view. If `initiate()` runs again for the same instance, probably because the view is recreated while the fragment object is kept, the list grows to four, six and so on. Yet `tabInfoList` is rebuilt with two entries each time. The comment already says the order must match tabInfoList, with index 0 received and index 1 sent, and that breaks as soon as the list is longer than two. Separately, `FragmentListPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. That means the page fragments live in the activity's manager and are not tied to this fragment's lifecycle, which likely leaves stale pages behind or collides when the host is torn down and rebuilt.

My fix is to fill `fragments` only while it is empty, so the same two page instances are reused on later setups. I also build the adapter on `getChildFragmentManager()`, the normal owner for nested pages. I keep creation in `initiate()` rather than moving it into the constructor, so the current construction timing stays as it is. The doc comments need updating to match. A test should call `initiate()` twice and assert that the adapter holds exactly two pages, received at index 0 and sent at index 1, and that those pages belong to the child fragment manager.